Our Robolectric tests set up Fresco through a test-only helper, `TestFresco`, rather than the way the app sets it up at start. The image views these tests exercise may therefore be configured differently than in production. Tests that need Fresco, such as the media chooser route test, should bring it up exactly as the app's start does, so they check real behavior.

Right now the media chooser route test binds a proxy `AppCommonContext` and then calls `TestFresco.init(app)`, a separate helper that configures Fresco its own way. The app itself configures Fresco in its start task, `InitFrescoTask`. I want the test to run that task directly, as the other Fresco-using tests (image preview, video preview, assistant, Fresco engine, cert flow, main activity) are also switching to. `InitFrescoTask().run()` takes no context argument, so it probably reads the application from `AppContextManager`. That means I must call `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))` first, the same way the assistant test already does. In that test the init also has to move above the Fresco task.

I keep the rest of the setup in the same order: the proxy context binding comes first, then the content provider, the row clearing and the photo seeding. The test should still pin down the route's behavior against the fake media provider. Now, though, the thumbnails load through the app's real Fresco configuration. `TestFresco` may become unused once every caller is moved; whether to delete it still needs a look.